Several Robolectric tests each repeat the same few lines to host a fragment: build a plain AppCompat activity, give it a light no-action-bar theme, set it up, and add the fragment with an immediate commit. The profile screen tests do this twice. The copies have already drifted, since some add to the system content view and others install their own container first. I want the profile screen tests to host their fragments the same way as the search and biometrics tests, so the setup stays consistent and lives in one place.

In this test class, the profile tab test and the registered-biometrics test each build an `AppCompatActivity` with `Robolectric.buildActivity`. They set `Theme_AppCompat_Light_NoActionBar` before setup, then commit `ProfileFragment` or `BiometricsProfileFragment` into `android.R.id.content` with `commitNow`. The search flow tests do almost the same, but they first call `setContentView` with a `FrameLayout` whose id is `R.id.content` and idle afterwards. I am moving all of them onto `hostFragment` in `com.telletra.navigator.trips.view`, which takes the fragment and returns the hosting activity.

Here I replace both four-line blocks with `val host = hostFragment(...)`. Nothing after that changes. The tests still call `host.findViewById` and `until { ... }`, and the tab test still idles the main looper afterwards, which does no harm even if the helper already idles. The `AppCompatActivity` import is no longer needed here, so I drop it. The `Robolectric` import stays in place, and I still need to check whether anything else in the file uses it. I am not adding a local helper in each test class, because that would only move the duplication around.

The main thing to confirm is the container. These two tests commit into `android.R.id.content`, while the helper probably installs its own `R.id.content` frame, as the search tests did. The profile fragments should not care which container they sit in, but I want to be sure that their `findViewById` lookups and the `TabLayout` and pager still resolve. The theme also has to stay AppCompat, or the Material tabs will fail to inflate. The current assertions already cover what matters: both profile tabs and the golden bell, and the registered state showing `890004` and `Lufthansa`. They should pass unchanged.